When text design layer settings combine a caller-supplied colour matrix with the sticker tint, the order is not pinned down. A darkening or other pre-adjustment should be applied before the tint, not after it. The tint would otherwise alter the tinted colour. A regression test should lock this ordering in place.

TextDesignLayerSettings builds its colour matrix from the sticker tint and can also take an extra matrix through setPreConcatColorMatrix. The name says that matrix goes before the tint, but I should check in the settings code how getColorMatrix actually composes the two. A test that only tints, or only checks that the matrix changes, would not catch the two being combined in the wrong order. The tint replaces every colour with one fixed colour. So any matrix that runs before it should leave the final result exactly the same, while one applied after it would shift the values.

The test uses exactly that property. I set an opaque green tint and capture the array from getColorMatrix. Then I apply a half-scale darken on RGB with alpha kept at 1 as the pre-concat matrix and set the same tint again, in case the combined matrix is only rebuilt when the tint is set. Finally I compare the arrays with zero tolerance. Keeping alpha at 1 means the tint's alpha handling stays untouched. If the test fails, the composition order in the settings code needs a look.